The small-video ads controller's handling of the ad landing page is out of step with the reworked player API. When the landing page opens, the handler still uses the old calls to check and pause playback. When it closes, it still uses the old calls to decide whether to replay, resume, or stay put. The logic must work against the current player wrapper and page controller. Behaviour should stay the same: a completed video restarts through the page controller, and otherwise playback resumes unless the user paused it, the last start errored, or the ad cover has ended.

The visibility handler in `SmallVideoAdsController` runs in two modes. When the landing page shows, it sets `landingPageShown` and pauses the player through `isPlayingNow()` and `pauseWithReason(...)`. When the page hides after having been shown, it casts `getControlView()` to `SmallPlayControlView` to read `adEnded`. Then it either calls `pageController.replay()` for a completed video, or it checks `isPausedByUser()` and `hasError()` on the player. It posts a `FlaggedIntEvent` and returns early in those cases, and otherwise calls `resume()`. The player behind `listener.getPlayer()` is now a `PlayerWrapper`. Its equivalents are `isPlaying()`, `pause(String)`, `isPlayCompleted()`, `play()` and `getPlayerContainer()`, and the page controller now exposes `playCurrentVideo()`. The old names need to map onto these.

Paused-by-user and error state no longer live on the player object itself. They sit on the container's `playController`, as `isPausedByUser()` and `getPlayerErrorType()`. I could inline those chains at the call site, but the container and its controller can both be null, and the condition already combines three checks on one line. I'd rather add two small private static helpers that take the wrapper and return false when either link is missing. That keeps the branch readable. A missing controller then counts as "not paused, no error", so the player resumes. I think that is the sensible default, but it is a choice worth stating. The error helper should say that the controller clears its error type on the next start, so "has error" means the last start failed.

The `adEnded` check now casts `getPlayerContainer()` to `SmallPlayControlView`. This assumes the container in this screen is always that subclass. It probably is, since the old control view was, but I should confirm that `getPlayerContainer()` returns a `BasePlayControlView` that is a `SmallPlayControlView` here. Otherwise the cast throws instead of returning null. The event posting, the early return, and the final `FlaggedIntEvent` with `!isShow` stay as they are. I also need the `BasePlayControlView` and `PlayerWrapper` imports. Other callers of the old player methods elsewhere in the project probably need the same migration.

Tests should check four cases when the landing page closes after being shown. A completed video with a page controller calls `playCurrentVideo()`. A user-paused player, an errored player, or an ended ad cover gets the event posted and no `play()`. A normal case calls `play()`. A null container or null `playController` neither crashes nor blocks resuming.